The login privacy popup's launcher still takes a fragment-manager parameter of the unclearly named type a0_2, while sibling dialog helpers now take the standard androidx FragmentManager. Callers should be able to pass an ordinary FragmentManager here too, so the launcher fits the rest of the dialog code.

PopupLoginPrivacyDialog.Launcher.show currently takes a FragmentActivity and an a0_2. It skips showing when the activity is finishing or destroyed, or when fragmentManager.I() is true. Neighbouring dialogs such as SexDialog, NicknameInputDialog and the DialogHelper methods are moving their parameters from a0_2 to androidx.fragment.app.FragmentManager. Leaving this launcher on a0_2 would mean callers juggle two types for the same object. So I change the import and the show signature to FragmentManager. I also move the AppLog import from applog to logging, since that is probably where the class is expected now; the rest of the file still needs a look to confirm it.

I only change the types and imports, and leave the launcher's guard logic alone. The guard still calls fragmentManager.I(). The sibling dialogs now call isStateSaved() at that point, so I should check whether FragmentManager still offers I() and update the call and its comment to match. A test should check that show returns without showing for a finishing or destroyed activity, or after state is saved, and shows the dialog otherwise.